The ttf2itf converter still carries a few clumsy idioms. In places a variable is declared on one line and assigned on the next. A loop uses a labeled break even though it is not nested. Some divisions and multiplications have redundant double casts. These draw style-checker warnings and make the code harder to read. I want them tidied up without changing any output or behaviour.

In two places the glyph outline is fetched by declaring `GlyphVector gv` and then assigning `font.createGlyphVector(fontfrc,""+ch)` on the next line. One is the routine that sets `id` and `geomidnext` before calling `describeShape`. The other is the `checkChar`-style routine that first tests `font.canDisplay`. Merging declaration and initialisation is purely cosmetic. The range probe in the 0..255 loop (offset by `idoffset`) carries a `search:` label, but the loop is a single level, so a plain `break` exits the same loop. When dropping the label I have to make sure nothing else in the method refers to `search`. In the size handling, `size` is already cast to double, so dividing by `process_size` promotes it anyway. Likewise `tolerance` is a double, so multiplying by `process_size` needs no cast.

I am not restructuring the probe loop or the size logic, because the goal is only noise reduction. The results must be numerically identical. `process_scale` stays `size/10.0` for sizes below 10, and `tolerance` is still scaled by the process size. A useful check is that converting a sample font, including one at a size under 10 and a symbol font that probes the first range, produces byte-identical output before and after.